The request parameter classes read shared app state in inconsistent ways. Some call getter functions, some go through an `instance`, and some read properties. `UserSubContentParam` should read the token, default client info and URS token the same uniform way as the other params, so the call sites stay consistent.

Right now `UserSubContentParam` defaults `token` from `AppState.getToken()` and `client` from `AppState.defaultClientInfo()`. Its `sign` hashes the method name, nonce, secret, timestamp, this object's token and `AppState.getUrsToken()`. Sibling params reach `AppState` in other ways: some through `AppState.instance.getToken()`, some through `AppState.instance.token`. Across the related files I am settling on plain property reads such as `AppState.token`, `AppState.defaultClientInfo` and `AppState.ursToken`. `AppState` itself probably changes along with this, and every remaining caller still needs a look so none keeps calling the old getters.

The signed string should stay character-for-character the same. That means the same segment order and `${this.token}`, so a `copy()` with a new token still recomputes the digest from that token. `auditStatus` stays unsigned. A test should compute `sign` for a fixed nonce, timestamp, token and URS token and compare it with the expected SHA-256. It should also check that `copy(token = …)` yields a different sign.